The Bing Maps adapter reads the incoming geo request XML using its own hard-coded element and attribute names, such as "Path", "Param", "name", "Address", "Location", "Street", "ZIP", "City", "Country", "LatLng", "Origin", "Waypoints", "Waypoint", "Destination", "GeoDecimal", "Latitude" and "Longitude". These names form a shared request format, and the adapter should take them from the one shared definition of that format instead of repeating them as literals. That way the adapter cannot silently drift from the other geo components if a name changes. Behaviour and the URLs produced must stay exactly the same.

Right now BingMapsAdapter parses the request document by looking up child elements with string literals spread through several methods. The generic request path reads "Path" and the list of "Param" elements, and createParameter reads the "name" attribute. createGeocodeURL looks for "Address" and, under it, "Location", "Street", "ZIP", "City" and "Country". createReverseGeocodeURL looks for "LatLng". createRoutingURL reads "Origin", "Waypoints" with its "Waypoint" children, and "Destination". The waypoint helpers read "Address" or "GeoDecimal", and then "Latitude" and "Longitude". The same tag names appear in more than one place. "Address" and "Location", for example, are each spelled out separately in the geocode path and the waypoint path.

The problem is not a wrong result. The vocabulary of the request format is defined nowhere in this class, so a rename or a typo in one spot produces an adapter that quietly fails to find an element. The geo package already has a GeoRequest type that I expect carries these names as constants: TAG_PATH, TAG_PARAM, ATTRIBUTE_NAME, TAG_ADDRESS, TAG_LOCATION, TAG_STREET, TAG_ZIP, TAG_CITY, TAG_COUNTRY, TAG_LAT_LNG, TAG_ORIGIN, TAG_WAYPOINTS, TAG_WAYPOINT, TAG_DESTINATION, TAG_GEODECIMAL, TAG_LATITUDE and TAG_LONGITUDE. I still need to check that each constant exists there and that its value matches the literal it replaces exactly, including case. "ZIP" and "LatLng" are the ones most likely to differ.

I could define private constants inside BingMapsAdapter instead. That would remove the repetition within the file, but the adapter would still own its own copy of the format. Pointing at GeoRequest means the request format and its consumer share one source. So I'm importing de.lanritro.integration.adapter.geo.GeoRequest and replacing each element and attribute name with the matching constant. The strings that belong to Bing are a different matter: the query keys "q", "addressLine", "postalCode", "locality" and "countryRegion" describe the remote API, not our input format, so they stay as literals. The same goes for PROTOCOL, HOST, BASE_LOCATION_PATH and COMMA_DELIMITER.

The exception text in waypointFromElement builds "<Address/>" and "<GeoDecimal/>" from literals. I'm building it from the constants too, so the message always names the tags the code actually looked for. If the constants hold the same values, the message text comes out identical. The order of the append calls stays as it is, in both the geocode branch and waypointFromAddressElement, where Location comes last. Only the arguments change, so the comma-joined output keeps its order. Whether Location is present still decides between the single "q" parameter and the structured parameters.

Nothing else needs to change in this class. If any constant is missing from GeoRequest, it has to be added there rather than worked around here, although I expect the set to be complete. Other adapters that read the same format probably have the same literals and could get the same treatment later, but that is outside this task.

For tests, the existing URL-building cases are the real safety net. A test should check that a geocode request with a Location yields "q=Main+Station,Berlin" as the comment describes, and that one without a Location yields addressLine, postalCode, locality and countryRegion. It should cover a reverse geocode from LatLng, and a route with Origin, two Waypoints (one Address, one GeoDecimal) and a Destination. It should also check that Param elements with a name attribute are appended. Finally, a waypoint containing neither Address nor GeoDecimal should still throw IllegalArgumentException with the same message, which confirms the TAG_ADDRESS and TAG_GEODECIMAL values match the old literals.